FloatingLabel's naming makes its animation logic harder to follow than it should be. The constructor parameter is called stringText even though it is simply assigned to the text field. The local that holds time elapsed since the current state began is called fadeInTime, yet it also drives the slide-out state, and a comment apologises for "reusing" it. Please rename these so each name says what the value is, without changing behaviour: the label should still slide in over 700 ms, hold, and slide out over 700 ms exactly as it does now.

FloatingLabel runs a small state machine in its paint path. In one state it records startTime on first paint, computes the milliseconds since then, and once that exceeds 700 it snaps y to hiddenY and resets startTime to Long.MIN_VALUE. Otherwise it indexes quarticTable by elapsed * (length - 1) / 700, multiplies the entry by height and shifts the product right by 10 to move the label up from panel.height. A later state does the reverse, moving y back down toward panel.height and going to state 3 after 700 ms. Both use one int local, fadeInTime, declared in the first case and assigned again in the second under a "reuse fadeInTime variable" comment.

The problem is only naming. fadeInTime describes just one of its two uses. What it always holds is the time since the current state's timer started, so elapsed fits both cases and makes the reuse comment pointless. I'll drop that comment. In the constructor, stringText is assigned to this.text and used for width and textOffset. Naming it text and qualifying the field with this reads more naturally. The field is already written as this.text, so nothing gets shadowed by mistake.

I'm keeping the single switch-scoped declaration rather than declaring a fresh local in each case. Redeclaring the same name in a later case of one switch block would not compile, and adding braces to each case is more churn than a rename needs. The assign-inside-condition form stays, along with the > 700 comparisons, the index expression, and the arithmetic. The expressions are identical, so the index bound noted in the comment still holds.

No other code changes. Renaming a constructor parameter does not affect callers. A test, if one exists, should pin that y follows the same curve: panel.height at the start of the slide-in, panel.height - height once it has fully risen, and then hiddenY and the state change after 700 ms.